The order-list adapter for "my orders" still depends on the old networking layer and the old URL constants class. The rest of the app is moving to a single API client package and one URL configuration class. While this adapter keeps its old references it stays tied to code that is being retired, and it will probably stop compiling once that code is gone. The confirm-receipt, after-sale confirm and view-logistics actions should keep behaving exactly as now, sending the same requests and opening the same logistics page. The only difference is that they go through the shared client and configuration.

Today MineOrderAdapter2 imports ServiceFactory from the network package and UrlConstants from config. It builds services through ServiceFactory.getInstance().create(OrderService.class), and it passes UrlConstants.LOGISTICS_URL as the EXTRA_URL when it launches MyOrderDetailAndLogisticsWebviewActivity. Service creation appears in two places. One is the confirm-receipt dialog, which sends confirmBuyerCollection with a ConfirmBuyerCollectionCallback. The other is the after-sale confirmation, which sends applyForAfterSalesConfirmatGood with an ApplyAfterSalesCallback. The logistics URL appears in three separate "查看物流" branches.

This is a migration, not a bug fix. The sibling files in the same effort have already moved to api.client.ServiceFactory, whose factory method is createService, and they read URLs from config.UrlConfig. Several of them also switch to retrofit's Call, Callback and Response. MineOrderDetailsActivity sends the same confirmBuyerCollection request through createService, and SellerAfterSalesOrderDetailActivity reads from UrlConfig. This adapter is one of the remaining holdouts, and it has to use the same names or it won't build once the old classes are retired.

I want the smallest change that compiles. I will swap the two imports and rename create to createService at both call sites. I will also point the three logistics intents at UrlConfig.LOGISTICS_URL. I could keep a thin alias in the old package that forwards to the new factory, which would avoid touching every caller. But the other files change their call sites directly, and a shim would leave two names for the same thing. The adapter never names ApiCall or Call types itself; it chains straight into enqueue. So no retrofit imports are needed here, provided OrderService's methods return something enqueue can accept with these callbacks.

Several things still need a look. The first is that ConfirmBuyerCollectionCallback and ApplyAfterSalesCallback probably live in their own files, and they must implement whatever callback interface the new Call.enqueue expects. Their onResponse signature should match the Response/Retrofit form used in MineBankCardManagerActivity. That is a separate change I need to carry along. The second is that UrlConfig has to expose LOGISTICS_URL, and its value must be identical to the old constant. Otherwise the webview silently loads a different page. The third is that createService has to return a proxy equivalent to what create returned, especially any base URL or interceptors that OrderService relied on.

Edge cases are mostly about preserving behaviour. The confirm dialog is still built with setCancelable(true). Each request is still sent only from inside the dialog's onClick. The extras passed to the webview keep the same keys and values, built from order.getId() plus an empty string for the after-sale id, and order.getOrderId() for the order id. I am not changing how the callbacks refresh the list. The existing comment only guesses that the adapter reference is used for a refresh, and that stays as it is.

A test should check that tapping "查看物流" in each of the three branches starts MyOrderDetailAndLogisticsWebviewActivity with EXTRA_URL equal to UrlConfig.LOGISTICS_URL, the title "查看物流", and the order's ids. A second check should confirm that the confirm-receipt and after-sale actions obtain OrderService through the shared factory and enqueue the expected request, carrying afterSalesOrderId or afterSaleOrderId set to order.getId(). A compile check on the whole module confirms nothing else still imports the retired network or old config classes.